Creating a room only checks the title, the fields, their hints and the button's word. Nothing checks the form's lock switch, so if locking a room with a password breaks, nobody finds out. The room-creation test should also cover the switch. Its word should sit beside it and be visible on screen. Touching it should ask for the room's four-digit password. Entering one should leave the switch on. The saved room should come back from the server locked and holding that password. This matters because other people entering the room depend on that password.

The room creation test today fills in the title, play and welcome fields and taps create_tv. It then reads the room back from the server and checks name, desc and welcomes. It never touches the lock switch, R.id.room_lock_toggle, so room.lock and room.password are never checked. The separate test for entering a locked room sets lock and password on the server directly. That means the create screen's side of the password is still uncovered.

I'll extend the same test and not write a new one, because the saved room is already read back right there. Before tapping create, I find the ToggleButton and take the first child of its parent as its word. That is probably the label beside it; the layout still needs a look to confirm the order. I assert the word is on screen and reads R.string.room_create_lock. Then I touch the switch the way a finger does, with AppStart.touch, rather than performClick, and type "2468" into the dialog that opens. For typing I reuse MineTestSupport.enterCode. That helper checks the dialog has its own panel and that each empty box is on screen. It then touches the boxes, sets the digits, and touches the confirm button, so the lock flow gets the same realistic checks as the youth-mode flow. I wait until the latest dialog is no longer showing, then assert the switch is checked.

After creation I assert room.lock is 1 and room.password is "2468". Those two asserts pin down that the typed code actually reaches the server, not just that the switch flips. The class comment gains a clause about the lock switch. This file also needs new imports for ViewGroup and the stub ToggleButton. One edge case is waiting on dialog dismissal through ShadowDialog.getLatestDialog(). That works only if no other dialog pops up in between, which seems likely here.